The compose layout call sites still import and call `materializeModifier` from `androidx.compose.ui` on the composer. The extension they should use on the composer is now `materialize`, so these call sites need to move to it. Every row, column and box node must keep building exactly as it does today.

In this lambda, the column and row blocks each gather a measure policy, a composite key hash and the current composition-local map. They then turn their modifier into a materialized one with `composer.materializeModifier(...)` before the node is opened and its setters run. The only thing that needs to change is which extension they call: `androidx.compose.ui.materialize` replaces `materializeModifier` in the import and at both call sites. The arguments stay the same, `columnModifier` and `rowModifier`, and so does the surrounding node open/insert/reuse sequence.

I am renaming the call rather than adding a local wrapper that keeps the old name. Other composable files make the same swap, and a shim would hide the mismatch. I am assuming `materialize` takes the same modifier and returns the same kind of value. I still need to check its signature, and to check the files I haven't touched for remaining `materializeModifier` imports. A compile of the module, plus a composition test confirming that the row still lands as the column's first child with the divider after it, would pin down the behaviour.